Several screens keep the interstitial ad that has finished loading in fields whose names suggest something else. FridayMessagesActivity stores it in `adView`, QuestionsListActivity in `adLoader`, and Rsalttfal in `tabMediator`. Anyone reading the ad-load callback or the code that later shows the ad is misled about what these fields hold and how they are used. I want each field named for what it actually holds, a loaded ad, with no change in behaviour: an ad is still stored on success, cleared on failure, and shown only when present.

The callback switches on a type number. On a failed load it logs `error.b` and nulls a field on the target activity. On success it casts the loaded object to `zzbmg` and stores it in that same field. For type 4 the field is `FridayMessagesActivity.adView`, for type 8 it is `QuestionsListActivity.adLoader`, and for type 10 it is `Rsalttfal.tabMediator`. None of these names says "the interstitial that is ready to show". `tabMediator` points at tab layout, and `adView` and `adLoader` suggest a banner view or a loader object. That confusion is the whole problem; the logic itself is fine.

I'll rename the fields to `loadedAd`, `nativeAd` and `adData`, so each one reads as stored ad data. Adding comments beside the old names would leave every call site still reading wrong, so a real rename is better. A rename also means every reader has to move with it. That covers the field declarations in the three activities, the Rsalttfal branch in `PressedStateReset` that checks for null before showing, and the delayed runnable that shows the questions-list interstitial or logs that none is ready. The compiler will catch any reference I miss, but I should still search for the old names in case anything reaches them indirectly. Type 5 stores nothing, so it needs no change.

The null-on-failure contract has to survive exactly, because the show paths rely on the null check to decide between showing and logging. A test should pin down three things per type. A failed load leaves the field null. A successful load leaves the field holding the loaded ad. The delayed or pressed action calls `show` only when the field is non-null.